Exporting GAM data for deployment should carry each application's full record, but the Application business component has no JSON form of its fields for an export package to hold. The same gap exists for application menus, menu options, permissions and role permissions. Each of these objects should serialize to JSON with every attribute under its usual external name: identifiers, GUID, name, description, version, type, client credentials, audit dates and users, properties and languages. An application written into a package can then be read back on another installation and match the source.

SdtApplication holds its attributes in the gxTv_SdtApplication_* members and exposes getters and setters for them, including Mode. It has no tojson override. So whatever it inherits from GxSilentTrnSdt is what runs when the export asks for its JSON. I can't count on that inherited path to emit these attributes under the names the package format uses, like RepId, AppGUID and AppCliSecret. The export reads repositories, applications, roles, permissions, menus and menu options through its own cursors, then has to write each row as a self-describing object. That makes an explicit tojson(includeState, includeNonInitialized) the natural place to fix the shape.

I'm writing tojson directly on each SDT rather than building JSON in the export procedure from getters. That keeps the external names next to the fields they describe, and it matches how the sibling SDTs (AppMenu, AppPermission, AppMenuOption, RoleAppPrm) are getting the same method. Each property goes through AddObjectProperty with false as the third argument, which is used the same way across these SDTs, and includeNonInitialized is passed through. includeState goes unused, so Mode and any dirty-state flags stay out of the package. An import should only see data, not the source's editing state.

For Application I emit RepId, AppId and AppGUID first, then the descriptive fields. After those come AppCurEnvId, the client id, secret and encryption key, AppIsBase, the create and update dates and users, and finally Prop and Lng. Prop and Lng are probably nested collections, so how AddObjectProperty renders them needs a look. The date fields also need checking so they round-trip. A test should build an Application with every field set, serialize it, and assert each property name and value, Prop and Lng included. A second case should check how unset fields appear under includeNonInitialized true versus false. The other four SDTs need the same check against their own field lists.